When an operator enters a settlement amount in yuan, the amount sent to the server in fen is sometimes one fen short: an entry like 0.29 or 1.15 can arrive as 28 or 114. Amounts the operator types must reach the API exactly as entered.

Right now the bill in EvasionDetailActivity is computed as value.toDouble() * 100, then toInt(). Many two-decimal yuan amounts have no exact binary representation, so the product lands just below the whole number. For example, 0.29 * 100 is about 28.999999999999996, and toInt() truncates it to 28. The comment above the line even describes truncation as intentional for digits past the second decimal, but the real effect is that ordinary two-decimal entries lose a fen. I plan to round to the nearest fen with Math.round before narrowing to Int. A third decimal then gets rounded, not dropped, so the comment needs updating to match.

Alternatives include BigDecimal or parsing the string by hand. They would be more exact, but Math.round is a one-line change and is correct for any input with at most two decimals. The same conversion appears in IllegalDetailActivity, IllegalStatisticsActivity and EvasionStatisticsActivity, so all of them change together. Tests should cover 0.29, 1.15, 12.5 and 19.99, and show that 12.345 becomes 1235 rather than 1234.